The VIP package-opening layout binding, like its sibling layout bindings, still goes through short, unclear static entry points on ViewDataBinding, and its constructor takes a component of an unexplained type, oi0, from a package called unnamed. The result is hard to read and hard to maintain. It also ties every binding to that helper type. I want this binding to go through the base class's readable bind, inflate and constructor API. The component should be accepted as a plain object and the oi0 import should go away. Behaviour must stay the same: same layout constant, same parent and attach handling, same field wiring.

Right now `bind(View, Object)` returns `ViewDataBinding.i(view, 2131559326, obj)`. Both `inflate` overloads call `ViewDataBinding.m(layoutInflater, parent, attach, 2131559326, obj)`, and the parentless one passes null and false. The protected constructor takes an `oi0 component` first and calls `super(view, 0, component)`. It is unclear what `i`, `m` and `oi0` mean. Every binding in this family repeats the same pattern, and each one carries an import of `unnamed.oi0` only for the constructor's parameter type.

I plan to switch to the descriptive base-class methods. That means `ViewDataBinding.bind(obj, view, layoutId)`, `ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, obj)`, and the three-argument super constructor `(component, view, 0)`. The component parameter becomes `Object`, which lets me drop the `oi0` import. I am choosing this over keeping `oi0` and only renaming the calls because the public factory methods already accept the component as `@Nullable Object`. Typing the constructor the same way keeps the class consistent and removes the dependency entirely. The sibling bindings, such as the template-detail and mine-VIP card bindings, get the identical treatment so that the family stays uniform.

The real risk here is argument order. The new signatures move the layout id and the component relative to the old ones. A swapped `int`/`Object` would probably fail to compile, but `viewGroup` and `z` also have to stay in the right slots. Each overload must keep the constant 2131559326, because the comments warn that the cast throws ClassCastException if a different binding type comes back. The parentless `inflate` must keep passing null and false. The constructor must still forward 0, now as the last base argument, and it must keep assigning `frameContainer`, `agreeCheckBox`, `overlayLayout` and the rest in their current order.

Anything that constructs this class, most likely a generated Impl subclass, needs a look. It has to pass a component that fits the new `Object` parameter, and the base class has to actually expose the new signatures. A test should bind and inflate, with and without a parent, and assert that the result is this binding type with the expected views in each field. It should also check that the component reaches the base class unchanged.